In the comment detail list, each comment item shows its title text and extra text with the correct visibility, but the text itself never shows up. The view model computes the styled content for both fields. The binding reads those values, then drops them and never puts them on the views. The title and extra line therefore show stale or empty text, even when they are visible. Both fields should show their styled content, the same way the comment body does.

In executeBindings, when the dirty flags match (j & 3) != 0, the binding pulls several values from commentDetailItemViewModel. These include the visibilities, the avatar URL and the comment text. Inside that block it also declares titleTextContent and extraTextContent and fills them from the view model. They are local to the branch, though. The later block that applies values to views sets the visibility on titleText and extraText, but it never sets their text. That is why the styled title and extra strings never reach the screen, even though their visibility updates correctly.

The fix is to move the two declarations up beside the other view-level locals, starting them at null, so they are in scope where the views get updated. Then I apply each one with DataBindingHelperKt.setSpannableText, next to the matching setVisibility call. The comment text is probably already applied through that same helper, so using it here keeps the handling of spannables the same. I would rather not call TextViewBindingAdapter.setText here: that path is used for the plain String user name, and it may not treat a SpannableStringBuilder the same way. Starting both values at null matters for the compiler's definite-assignment rules. It also covers the case where the view model is null: the helper then receives null, and I still need to check how it handles that, most likely by clearing the text.

A test should bind a view model with non-empty title and extra spannables. It should then check that titleText and extraText show that content, with its spans intact. Rebinding with a null view model should leave neither view showing the old content.